Each time a conversation keyboard page is bound again, it starts another login-status listener in the keyboard scope. The old ones are never stopped, so one login change reloads the page's data once per past bind. Each login change should reload the page exactly once, however often it is bound.

In ConversationReplyImpl, initListener wires up the paste and send clicks and then launches a coroutine in KeyboardManager.keyboardCoroutineScope that collects loginStatusFlow and reloads the role list. That scope belongs to the keyboard, not to the view. So the collector outlives the bind, and each repeat call to initListener adds a new one alongside the old ones. The result is duplicated initData calls and repeated network fetches on every login change. The same pattern exists in the custom, language, topic and opening page handlers, and they need the same fix.

I'll keep the Job returned by launch in a private listenerJob field, cancel any previous job, then launch the new collector. This fits better than moving the collector to a view lifecycle scope, because these adapter listeners have no obvious lifecycle owner at hand, and it keeps the current behaviour of reloading on login emissions. The click listeners simply replace the previous ones, so they need no change. A test should bind the page twice, emit one login status, and check that initData runs once.